The episode list's click handling no longer compiles because it refers to the row holder type as a class nested in MediaControllerView, and that type now lives as its own top-level class. Tapping an episode row must keep switching sections as before.

Right now onItemClick checks whether the row's tag is an instance of MediaControllerView.EspiHolder. If it is, it casts the tag, reads holder.section, and decides whether to switch sections. SectionAdapter builds each row and stores that same holder type as the tag. Since the holder is now a standalone class, the nested reference no longer resolves. The replacement, MediaControllerView$EspiHolder, has an unusual name whose reason is unclear, but it is the type that exists now. So I'll import it and use it both in the instanceof check and in the cast.

The listener and the adapter must agree on the exact class. If I kept a separate nested copy instead, the instanceof check would quietly fail, and every tap would be ignored with no error. So SectionAdapter has to switch to the same type, while other places that move off nested references, such as PlayConfirmDialogListener, switch to their own types. I'll leave the existing MediaControllerView import alone. The tests should check three things. A tap on an adapter-built row must reach the section logic. A row without the tag must still be ignored. A null sectionId or missing video info must still count as a different section.